The library manager's change-notification API is being renamed: a new listener interface, callback and event enum replace the old ones. The story screen's library listener still uses the old names, so it must move to the new API. It should keep working as before: the story page refreshes when the open story is added to or removed from the library, and ignores other library events.

Today StoryLibraryListener implements LibraryManager.LibraryChangeListener and overrides onLibraryItemsChanged(ChangeType, List<String>). It drops events that arrive before the story has loaded and there is no adapter. Otherwise it calls storyAdapter.refresh() only when all of these hold: the activity is not finishing or destroyed, the impacted list is non-null and contains the current story's id, and the event is STORY_ADDED, STORY_ADDED_WITH_IMMEDIATE_SORT or STORY_REMOVED. The manager's contract is moving to LibraryListener with onLibraryChanged(LibraryEvent, List<String>). So I only need to switch the implemented interface, the override's name and parameter type, and the three enum constants. The filtering logic and the strong reference to the activity stay as they are.

I could add an adapter that forwards from the new callback to the old one. That would keep two vocabularies alive for no gain, so I'll rename in place. I still need to confirm that LibraryEvent has all three constants under the same names and that the callback signature matches exactly. Other implementers and the registration calls on LibraryManager probably need the same update. A test should check that refresh happens for the three qualifying events when the story id is impacted. It should also check that nothing happens for other events, for a null list, for a list without the story id, when the activity is finishing, and before the adapter exists.